The voucher list screen does not hold together. The fragment is wired to a view model, an adapter and a request path that do not match what the rest of the voucher code expects. The row click handler is typed against a different adapter's listener and asks the fragment for state it does not expose, so the module does not build. I want the screen to load the voucher list, show the empty and error states, refresh on swipe and handle row taps as before, using the same adapter, state holder and API client as the surrounding code.

Right now the fragment creates a VoucherViewModel and a VoucherAdapter. It observes voucherList and error on the view lifecycle and writes the result into adapter.items. The fetch goes through TranslateResult.lazyInstance to get a VoucherApi, calls requestVoucherList with a BaseRequest map, and wraps a VoucherListCallback in an ApiCallback. Meanwhile VoteMessageInfo, which the fragment installs as adapter.listener, implements VoucherListAdapter.OnVoucherClickListener. So the listener type and the adapter type disagree. The click guard also calls fragment.isBusy() and reads fragment.binding, and the fragment probably has neither. The fragment's real guard is isUnavailable(), which its observers already use.

The fix is to line the fragment up with the types the rest of the code already uses, not to add adapters or shims. The adapter becomes TordaNexVoucherAdapter, whose list field is vouchers. The state holder becomes ArtistChangeHolder, exposing talkResource and errorResource. The request goes through RequestProvider.getInstance().openChatApi and getStarTalk, with a RequestStateCallback on the holder wrapped in StarTalkResultCallback. Several of these names are unclear for a voucher screen. I'll keep them because they are probably the types the callbacks and holder are built around, but I still need to check that getStarTalk really returns the voucher list shape the observer expects. I could instead restore the old VoucherAdapter and VoucherListAdapter pairing, but that means keeping two adapter families for one screen.

The observer bodies stay as they are. The isUnavailable() guard still runs first, the restore-success toast logic is unchanged, and the list is still swapped in whole followed by notifyDataSetChanged, with no per-item diff. The error observer still hides the progress bar and stops the refresh spinner. An empty or null result still goes to showEmptyState(true).

Alongside the fragment, VoteMessageInfo has to implement TordaNexVoucherAdapter.OnVoucherClickListener. Its guard becomes !fragment.isUnavailable() plus fragment.getView() != null in place of the busy and binding checks. The ClearFlag Kotlin class also needs a proper Lambda base with its type argument so the module compiles.

A test should pin down four things:
- A successful response fills adapter.vouchers and hides the empty state.
- An empty response shows the empty state.
- An error response clears both progress indicators.
- A row tap after the fragment's view is gone does nothing.